The scoring helper's methods still carry a "New" suffix: determineCurrentLevelScoreNew, determineMaxLevelScoreNew, calculateNumberOfStarsNew and getScoreRatioNew. This reads as if an older version existed alongside them and invites confusion about which one to call. The log messages inside these methods already use the plain names, so logs and code disagree. The methods should have their plain names, with every caller in the question screen, the level list and the level-play tests using those names. Scores, star counts and score ratios must come out exactly as they do today.

ScoreUtils computes a level's score from the remaining time, scales it by levelNumber times 100 and rounds it. It turns the ratio to the maximum into a star count and formats "score/max" with the default locale's NumberFormat. All of this sits behind methods ending in "New". The LoggingUtil tags already say ".determineCurrentLevelScore()", ".calculateNumberOfStars()" and ".getScoreRatio()", so the suffix is leftover naming and means nothing. I plan a pure rename, not a wrapper or alias under the old names. Keeping both would preserve the very ambiguity I want gone. The private helpers have no outside callers, so they can simply change.

The public methods are called from other places. QuestionFragment calls calculateNumberOfStarsNew and getScoreRatioNew twice: once for the analytics event and once when it passes values to updateCurrentLevel. LevelViewHolder falls back to them when a level has no stored stars or score. LevelPlayTest builds its expected string from them. All of these move to the new names in the same change, or the build breaks. I should probably also search the project for any other reference, including reflection or string lookups, though I expect none.

Behaviour must not shift, and that includes the odd cases the comments describe. Zero questions gives NaN in the time fraction, and level 0 gives a NaN ratio and 1 star. The thresholds are strict, so exactly 0.8 gives 2 stars and exactly 0.5 gives 1, and the formatting depends on the locale. I am leaving these alone. The existing LevelPlayTest assertions, which pair the score ratio with the star count for given remaining times, should pass unchanged with only the call names updated. That is the check that the rename kept the outputs identical.